API request methods pass the HTTP method to createRequest as bare integers (0 and 1), so a reader cannot tell GET from POST without knowing Volley's numbering. The method of every request should be readable at the call site, with no change in behavior.

In RequestManager.getAccess, and in the other API classes such as HotCityApi, MessageApi, CloudOrderApi, ShareRequestManager, AppSystemApi and HomeApi, createRequest takes a literal int as its method. The value follows Volley's Request.Method numbering, where 0 is GET and 1 is POST. Nothing in the code states that, so the reader has to know it, and a wrong number would compile without complaint. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Those are the same int constants, so requests go out exactly as before. I'm not wrapping them in a local enum, because that would change createRequest's signature and every caller for no real benefit.

The risk is choosing the wrong constant. getAccess uses 0, so it becomes GET. In the other classes, 1 becomes POST, as for sendGoods, payInfo and addPushId. Other files probably still pass raw integers and need the same sweep. A test only has to confirm that each builder's method value stays the same: GET for getAccess, and POST for the calls that used 1.